The test helper and the key handling compare keys against raw numbers such as 53, 50, 56, 51, 52 and 42, and game actions against 1, 2, 5, 6 and 8. A reader has to remember ASCII to know which phone key is meant. Key codes and game actions should read as the keys they stand for, and behaviour must not change.

The Phone test helper defines SELECT, UP, DOWN and BET as the literals 53, 50, 56 and 51. Its icon-picking loop presses 52 until gameIconOrder[1] matches. Only the comment above them says which keys these are. The canvas handlers do the same with game actions: 1, 2, 5, 6 and 8 for up, left, right, down and fire. The lcdui Canvas class already has named constants for all of these: KEY_NUM0 to KEY_NUM9 and KEY_STAR for key codes, UP, LEFT, RIGHT, DOWN and FIRE for actions. Their values are the same numbers, so I can swap them in without changing behaviour. I prefer that over private constants of my own, because those would repeat a standard definition.

In Phone I import Canvas and turn each literal into KEY_NUMx. The soft keys -6 and -7 stay numeric, since Canvas has no name for them. The same swap is needed in CasinoCanvas, and in the card tests that press 49, 54, 57 and 42. The tests keep their assertions and should still pass, which shows the values are the same.